The view IDs in the ask-question chat item layout mix snake_case with camelCase (dateDate, theirMessage, yourMessage). We want them renamed to consistent snake_case, matching the project's other resource IDs, so names are predictable and lint stays clean. Behaviour must not change.

The binding's bind method looks up three TextViews by id: adapter_ask_question_dateDate, adapter_ask_question_message_theirMessage and adapter_ask_question_message_yourMessage. Each lookup goes through findViewById, and if a view is null it breaks out of the missingId block with id set to that view's id. The field names (adapterAskQuestionDateDate and the others) come from the IDs run through camel-casing. So once the IDs become adapter_ask_question_date_date, adapter_ask_question_message_their_message and adapter_ask_question_message_your_message, the field names stay the same. Only the R.id references in this class change.

The real change is in the layout XML. This class probably just follows from the layout and must agree with it, or the missingId path fires at runtime. I also need to search for any other R.id references to the old names, for example in the chat adapter or in tests, and update them. A test should inflate the item layout and check that bind succeeds and that all three TextViews are non-null.